Joining from one record class to another without naming the association fails to find the link whenever the association between the two classes was declared with a name. An example is groups reached through their chats. An unnamed join should find the link between the two classes whether or not it is named, so queries like "groups with chats" return the buddy's group.

Right now getAssociationInfo asks the left class's analyzed ClassInfo base for getFirstAssociationInfo(relationship). If that returns null, it instantiates a record through DatabaseClassInfo.newInstanceSafe so the associations get analyzed, then asks again. The lookup matches on the relationship as a whole, which probably includes its name. So a join whose name is null probably misses an association that was declared with a name. The join then gets no association info, even though the two classes are linked.

I'll put the lookup in one private helper that both attempts use. The helper tries the exact relationship first. If that fails and the relationship has no name, it falls back to getFirstAssociationInfo(relationship.childClass), which means any link to that child class. A named relationship that doesn't match still returns null, so named joins stay strict and can't silently pick the wrong link. If several links exist, the fallback takes the first one. The test should call getGroupsWithChats after a buddy chat exists and check that the "Buddies" group appears.